The text-quotes list adapter is hard to read and maintain. It reaches the holder's position through an unclear method named e(), refreshes a row through an unclear call named c(pos), and relies on terse or misleading names for the quote text, the liked flag, the like request task and the click-handling and id calls on its actions object. The same names appear in the other quote adapters, fragments and detail screens. We want the adapter to use descriptive names consistent with the rest of the app, so that it can be followed and changed safely. Behaviour must not change.

Today TextQuotesAdapter binds each row by reading quotes.get(position).text into the quote TextView, formatting likes through Double.parseDouble and ApiHelper.formatCount, and choosing the like icon from the liked flag of the item at holder.e(). Clicks on the text and share areas pass holder.e() to actions.performAction along with "list" or "share". The like click reads actions.getCatId(), captures the holder position once as pos, sends a "get_text_like" request through an ApiRequestTask2 with "1" or "0" depending on liked, and on success changes the count with Integer.parseInt, flips liked, updates the favourites store and calls c(pos). Copy and WhatsApp actions use the bind-time position and the text field.

The problem is naming, not logic. It is unclear what e() and c(int) mean. Reading the call sites, e() is the holder's current adapter position read at click time, and c(pos) re-binds one row after the like state changes. I plan to call them by those meanings, getAdapterPosition() and notifyItemChanged(pos). The model fields and helpers get names that describe them: the quote body becomes textQuote, the like flag becomes isLiked, the request task becomes QuotesDiaryTask, performAction becomes handleItemClick, and the id getter is called through getUserId.

I could add wrappers or comments over the old names and leave the calls alone, but that keeps two vocabularies in play and the next reader still meets e() and c(). A plain rename keeps each call site the same shape, so it is easy to check that nothing else moves. I am not folding in fixes to the Double.parseDouble/Integer.parseInt pairing or to the bind-time versus click-time positions. Those comments stay as they are, with the position comment reworded to name getAdapterPosition(). The local variable still named catId, which now takes the value from getUserId(), needs a look to confirm it is the value the "get_text_like" request expects in that slot. I am not changing the argument order passed to buildRequest.

Since behaviour has to hold, the points to watch are the ones where a rename could quietly change which index or value is used. The like callback must still update the same pos captured before the request and notify that same index. The icon choice must still read the item at the holder's adapter position, not the bind position, because that is what it reads today. The share, copy and WhatsApp paths must keep their current positions (the chooser's i, and the bind-time position) and only swap the field name.

This cannot go in alone. The Quote model's fields, the request task class, and the actions interface's method names are shared. QuotesAdapter2 needs the same renames. The home fragment that imports the text adapter and the like task needs updating, and so does the image details screen that sends like requests. Anything else that reads text or liked on Quote, or calls performAction or getCatId, probably needs updating too, and a full build is the first check. If Quote is serialized into intents, as the "arr" extra suggests, the rename also changes its serialized form. Code that reads that form still needs a look.

A test should bind a row and check that the quote body comes from textQuote and that the like icon follows isLiked. It should simulate a successful like response and check that isLiked flips, likes goes up or down by one, the favourites store receives the updated quote, and a change notification fires for the captured position. It should also confirm that the text and share clicks forward the current adapter position with "list" and "share".